The daily mix and the recently played row ignore which songs the user has liked. Both are built as if nothing were a favourite, so a liked song that has never been played has no better chance of showing up than any other. Liked songs should weigh more in the mix, and the mix should update when favourites change.

Right now dailySongs and recentSongs combine songRepository.songsFlow() with mixReloads and pass emptySet() as the favourites argument to dailyMixManager.buildDailyMix and buildRecentMix. The manager already takes a set of favourite IDs, but the view model never supplies one. So favourites never count, even though the view model already has a favoriteSongIds flow. I want to add favoriteSongIds as a third source in both combine calls and pass its value through. That way the mix uses real favourites and is rebuilt whenever one is liked or unliked, not only on a library change or reload(). The alternative is reading favourites once inside the lambda, but that would not react to changes.

A test should pin this down in the activity. With a large library (400 songs) and a mix of 30, one played song and one liked-but-never-played song both have to appear, while the mix still has 30 distinct titles. The large library makes it unlikely the liked song gets in by chance. I still need to check that favoriteSongIds emits a first value promptly, because combine waits for every source before the mix appears.